The episode screen's view model is missing pieces that the playback flow relies on. Playback and the ad gate are never wired into its action handling. The page has no playback diagnostics coordinator, and it has no per-episode store for preloaded or failed sources. As a result, switching episodes, preloading, quality changes and diagnostic reporting cannot work from this screen. I want the view model to provide these so that playback and its reporting behave end to end.

Today the action-handling setup in EpisodeViewModel registers danmaku reporting, installs danmaku, and sets up detail pull-refresh, but nothing handles playback or the ad gate. The helper code for preloaded switches already assumes a lot: a PlaybackStateMachine that can await an in-flight preload and gate a switch within a deadline, plus diagnostic session tracking. The view model does not supply what that code needs. It has no diagnostics coordinator and no place to remember resolved or failed sources per episode.

I'll call installPlayback and installAdGate on the builder right after installDanmaku, following the existing pattern of installing danmaku with the view model. For diagnostics I'll add a lazily created playbackDiagnosticCoordinator built by newPlaybackDiagnosticCoordinator(). Making it lazy means a page that never plays anything doesn't pay for it. For preloading I'll add a preloadCache keyed by episode tag, holding PreloadEntry. I considered a separate lock or a concurrent map. I'm reusing cacheLock instead, which already guards danmakuCache, so all cache access on the page follows one rule, and the doc comment says so. Its comment should be checked, since it currently mentions only danmakuCache.

Other files move with this. The slow-start key now comes directly from the episode tag by splitting on the last colon. The quality-selection outcome gets a secondary constructor that matches the state machine's naming. The diagnostics functions lose their actual modifiers. The tracker's report fields are renamed. Tests should pin down the slow-start key format for a tag with several colons, and confirm that the preload cache is reached only under the lock.